In MainSettingFragment, two local variable names don't say what they hold. The bundle passed along with the card intent is called `arg`, and the array that `toPhotoUrls` returns is called `strings`. Give them descriptive names so the code reads more clearly, with no change in behavior.

Where the card intent is built, the method creates a Bundle named `arg`, puts the card into it under the key "card", attaches it to the intent and starts the activity with request code 200. The Bundle holds intent extras, not fragment arguments, so `arg` suggests the wrong thing. `extras` matches the `putExtras` call it feeds. In `toPhotoUrls`, the array is named `strings`, which only restates its type. `urls` says what it holds: the `url` field of each Photo in the album.

This is a pure rename of two locals, so nothing outside their methods needs to change. The "card" key, the request code, the loop bounds and the null return for a null album all stay as they are. No new test is needed beyond checking the file still compiles. If one exists for `toPhotoUrls`, it should still pass for a null album, an empty list and a populated list.